Downloading a ringtone from the settings screen does not work. The view model launches a download block that is not wired to the ringtone-download code, and the names it exposes do not match what that code reads. The raw ringtone is looked up by the id's decimal text, which finds nothing. The failure path also updates the UI observers in a way that cannot work from a background thread. Choosing "download" should copy the selected ringtone into the shared music folder, and any failure should be reported back to the screen.

Today `DownLoadRingtoneAction` is a plain class with a `CoroutineScope.run()` extension, so nothing can hand it to `launch`. The view model launches some other block. I am making the action itself the coroutine body: it will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `scope.run()`. It also gets a secondary constructor that takes a trailing `Continuation<*>?`, so the view model can build it exactly as it builds a launch block, passing `null` as the last argument. This avoids keeping a separate wrapper class around. The view model's fields also have to be renamed to `downloadObserver`, `progressObserver` and `downloadSource`, because those are the names the action reads.

Inside `saveRingtone`, `ringtoneId` is a raw resource id. Turning it into its decimal text and passing that to `getIdentifier` looks for a resource literally named "42", which yields 0. I am resolving the real name with `getResourceEntryName` first. In the catch block, `AppLogger.error` becomes `logError`, which AppLogger does provide. This code runs on the IO dispatcher, and assigning `.value` on LiveData there is invalid, so the catch block will use `postValue`. A test should open the settings screen, start the download, let the main looper settle, and then check that the expected mp3 exists under the music folder. The failure path probably deserves a check that the error observers fire without crashing.